The SplashViewModel factory, like several other view-model factories in the app, implements an odd Provider2 interface. It only offers a static builder that takes already-resolved dependencies, and it holds no providers of its own. The dependency graph therefore cannot use it as a regular injectable factory that produces a fresh SplashViewModel on request. The factory should plug into Dagger's standard factory contract, supplying its five dependencies lazily, in line with the other factories.

Right now SplashViewModelFactory implements Provider2<SplashViewModel>, imported from a providers package. Its only job is the static provideViewModel, which builds a new view model on every call and passes the five dependencies to the constructor in the order it receives them. The class holds no state and has no get(). Siblings such as SellerListViewModelFactory, PreviewImageViewModelFactory and HistoryOrderDetailViewModelFactory import Provider2 from different packages (daggerinternal, factories, inject). That interface is probably not a real contract the graph relies on. I'll switch the class to dagger.internal.Factory and take a javax.inject.Provider for each of GuestSignUseCase, RequestExecutor, SettingsUseCase, PostingImage and UseCaseHandler through the constructor.

I'm keeping the static provideViewModel instead of moving construction into get(). Callers may still use the static path, and get() can resolve each provider and delegate to it. That way the two paths can't drift apart. The trap is ordering. get() must pass the arguments in exactly the constructor order the doc comment describes, and the RequestExecutor provider is oddly named bookingRepositoryProvider, so it is easy to put in the wrong slot. A test should build the factory from stub providers and check two things. First, get() sends each stub to the right constructor parameter. Second, two calls to get() return distinct instances. The other factories need the same conversion, and any component code that still wires them as Provider2 needs a look.